The background service handles a second start on the same instance badly. After a pass ends early, for example when no candidate network turns up or an error is caught, later passes can be refused outright. The wake and Wi-Fi locks can stay held after a pass that finds nothing to connect to. A repeated start can skip its connect or request waits because flags from the previous attempt are still set. The activity receiver is sometimes left registered when the service is destroyed. Every pass should clean up fully, however it ends, so the service behaves the same on each start.

Right now `busy` is set at the start of a pass and cleared only when the pass runs to completion. The no-candidates path calls `scheduleRetry()` and returns early, and the catch block does the same. Both leave `busy` true, so any later start on the same instance is turned away. The no-candidates return also skips the place where `wifiLock` and `wakeLock` are released, so the device keeps them. I'll clear `busy` in a `finally` on the pass's try, which covers every exit, and update the field comment to match. For the locks I'll release them, and null them out, right before that early return, using the same release pattern as elsewhere in the pass. Releasing them only in the `finally` would be too broad, since the locks are probably meant to outlive some branches.

The wait loops poll `connectFinished` and `responseReceived`, and those are set from callbacks on other threads. Nothing resets them between attempts, so on a second start the connect wait or the backup-request wait returns at once. I'll make both volatile so the polling thread sees the writes. I'll reset `connectFinished` just before `WifiConnector.setTarget` and `responseReceived` just before `queue.add`. Resetting them at the very start of the pass instead could leave a window where a late callback from the old attempt sets the flag again.

In `onDestroy`, `unregisterReceiver(activityReceiver)` sits inside the branch that removes activity updates and disconnects the client. When that branch doesn't run, the receiver leaks. I'll move the call out of the branch but keep it inside the existing try so a receiver that was never registered stays harmless. A test should start the same service instance a second time. It should check that the connect attempt is really waited out before the next retry is scheduled, rather than returning at once.